The OTP verification callback switches between the send and verify layouts by passing the raw numbers 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. The code should state its intent plainly without depending on a comment.

When a code is sent, OtpVerificationCallbacks stores the resend token, sets secondsText to "60", and starts a ResendTimer. It also calls setVisibility(8) on sendOtpLayout and setVisibility(0) on verifyOtpLayout, and only the comment above those calls explains that the numbers mean GONE and VISIBLE. I want to use View.GONE and View.VISIBLE instead, which means importing android.view.View. The same kind of cleanup is happening in nearby listeners, for example Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Writing new literals with better comments would not fix the problem, because the platform constants are the documented names for these values.

The constants equal the old values, so the send layout is still hidden, the verify layout is still shown, and the timer starts as before. The comment can stay since it still describes the action accurately. No test change is needed. A quick check that the verify layout appears after a code is sent would confirm that nothing regressed.